The advertising-ID binder proxy and several parcel creators and proxies still call the old ParcelUtils helper for reading and writing parcel fields. The code base is consolidating on the shared SafeParcelReader helper in the common safeparcel package, so these classes should use that helper too.

Today setAdTrackingLimited in AdvertisingIdServiceProxy gets a data parcel from obtainData and writes the boolean true into it through ParcelUtils.writeBoolean. It then transacts with code 2 and reads the reply's boolean through ParcelUtils.readBoolean. The limited argument is not what gets written. I'm leaving that as is, because this task is only about which helper class the calls go through. The cause is just the dependency: ParcelUtils is the helper being moved away from, and the other creators and proxies are switching to com.google.android.gms.common.internal.safeparcel.SafeParcelReader at the same time.

I'll import SafeParcelReader and repoint both calls, keeping the parcel layout, the transaction code and the reply.recycle call unchanged. I still need to check that SafeParcelReader has writeBoolean(Parcel, boolean) and readBoolean(Parcel) overloads with the same wire encoding. The creators call the two-argument, header-based readBoolean, which may behave differently. A test should confirm that the proxy sends transaction 2 and returns exactly the boolean from the reply.